The view binding classes, such as the one for the item_event_more layout, annotate their fields, constructors and inflate/bind methods with NonNull2 and Nullable2 from a local annotations package. Some sibling classes import the same names from a differently named annotation package instead. Tools such as lint and Kotlin callers do not understand these custom names, so the nullability contract goes unchecked. The bindings should carry the standard AndroidX nullability annotations, consistently across all binding classes, and behave exactly as they do now.

Right now ItemEventMoreBinding marks rootView, tvMore, getRoot, both inflate overloads and bind as non-null with NonNull2, and marks the parent argument of the three-argument inflate as nullable with Nullable2. The contract itself is correct. parent really is optional when attachToParent is false, and everything else is always present. The trouble is the annotation type. Android lint, the IDE and Kotlin's platform-type inference only treat known annotations such as androidx.annotation.NonNull as nullability hints. Custom ones like NonNull2 and Nullable2 are probably invisible to them. The binding classes also disagree among themselves: some import from annotations, others from annotation.

The fix is a straight swap to androidx.annotation.NonNull and Nullable in every binding class, keeping each annotation in the same position. I am not touching inflate, the detached inflation followed by addView, or the missingId lookup in bind. One option is to keep the custom annotations and teach tooling about them. That leaves a second, private vocabulary to maintain, and two packages already disagree about its name. The AndroidX types are what these bindings are expected to use anyway. I need to confirm the androidx.annotation dependency is on the module's classpath. After that, check whether anything else still references the old annotation classes before deciding whether they can go.

Since behaviour is unchanged, a test only needs to pin down that the classes compile and bind as before. bind should find tv_more and return a binding whose getRoot is the inflated LinearLayout. inflate with attachToParent true should add the root to the parent. With a null parent in that case it still throws NullPointerException, as the comment in inflate says.